The fuel, service, repair and other expense report pages fail to build against the current base fragment. They still reach the database helper and the context through getter-style calls. The base class now exposes these as plain properties, and the sibling report fragments and the reports screen already use that form. I want these pages to compile again and to match the rest of the reports code, with no visible change. The same pie chart, the same list of totals per type and the same cost header should appear for each of the four page kinds.

Today this fragment gets the database and the context through `getMySqliteOpenHelper()` and `getMContext()`. It uses them in `initData` to find the auto whose `zREL_SETTINGS` is 1 and to load the settings row. The four loaders `getFuelData`, `getServiceData`, `getRepairData` and `getOtherData` use them to query records, record types and split types. Both places that build a `FuelExpenseAdapter` also use them. The fragment's logic is fine. What has gone stale is how it reaches the base class.

The other reports code shows which form is current. `CostFragment` already uses `mySqliteOpenHelper` directly. `FuelPriceFragment` and `FuelStatisticsFragment` are moving from `setReportStartTime(...)` and `getPreferences()` to assigning `reportStartTime` and reading `preferences`. The new `ReportsActivity` also uses `mySqliteOpenHelper` in the property form. So the base fragment probably now declares these as properties, and this file's method-style calls no longer resolve to anything. I still need to confirm in the base fragment that `mySqliteOpenHelper` and `mContext` exist under exactly those names and with types that fit.

The fix is to read `mySqliteOpenHelper` and `mContext` as properties at every call site in this file. I considered adding getter methods back to the base fragment so the old calls keep working. That would leave two ways to reach the same thing while the sibling fragments are all moving the other way, so I'm not doing it. I'm also not caching the helper in a local field here. Each loader queries fresh on every range change, and that should stay so.

The type of `mContext` is the one real risk. If it is declared nullable, passing it straight to `FuelExpenseAdapter` may not compile. If the adapter's constructor parameter is non-null, I may need to adjust the property's declaration rather than add `!!` here. I'll check the adapter signature and the base property's type before settling this. Whether `mContext` is set when `initData` runs and when the loaders rebuild the list also depends on the base class, and I should check that too. The `getView()!!` lookups and `ztB_AUTO.zCURRENCY!!.split("--")[2]` keep their current behaviour. I'm not touching them in this change.

Nothing else in this file needs to change. The date filtering with `StorageTime.getTime`, the per-type maps, the pie data and the cost header text all stay as they are. The new `ReportsActivity` creates this fragment four times, as `FuelExpenseFragment(0)` through `(3)`, inside `timeFragments`. So this file has to compile before that screen can build. The related renames in `FuelPriceFragment`, `FuelStatisticsFragment` and `CostFragment`, including `costKmList`, `zFuelEconomyList`, `fuelEntityList` and `zDateList` on `fuelEconomyUtils`, belong to the same cleanup and land alongside this one.

Since no behaviour should change, a test should check that the output is identical for each `fragmentType`. For a fixed auto with known fuel, service, repair and other records, each page should produce the same `pieDataList` values and the same `dataList` entries in the same order as before. It should do so for the default range and again after switching to a custom date range, so that both adapter assignments get exercised. It is also worth a check that the list adapter is non-null and that its item count matches `dataList` after a range change, because that is the path where the adapter is rebuilt with `mContext` and `mySqliteOpenHelper`.